In the two static event senders of the plugin, the connection-state handler and the token-invalid notifier, the map sent to the Flutter event sink is named `temp`. The name says nothing about what the map holds and makes these methods harder to read. Please give it a name that says it is the event payload, with no change to what Flutter receives.

Right now `onConnectionStateChanged` builds a HashMap called `temp`. It puts a "status" of 0, 1 or 2 depending on the ConnectionState, with `default` going to 0, CONNECTING to 1 and CONNECTED to 2. It adds "method" = "ws_status_changed" and posts a Runnable to `ImChannelUtils.mainHandler`. That Runnable checks `eventSink` when it runs and calls `eventSink.success(temp)`. `notifyTokenInvalid` follows the same pattern with "method" = "token_invalid". The only problem is the name: `temp` hides that this map is the payload Flutter gets. Renaming it to `event` fixes that.

The fix is a pure rename inside each method. The variable stays `final` because the anonymous Runnable captures it. I'm deliberately not touching the keys, the status values, the switch ordering, or the null check in the Runnable that runs at execution time. That check matters because onCancel may clear the sink. Since each `temp` is a local in its own method, the rename can't collide with or affect anything else. Other senders in the file might use a similar name and could be made consistent, but that needs a separate look. Behaviour doesn't change, so no new test is needed. The existing behaviour for both events should still hold: the same maps go out, and nothing is sent when the sink is null.